The feed's real-show and cover-load reporting listener is written against unclear names (a base class `b<f>` with a callback `a`) rather than Fresco's public controller-listener API and its `ImageInfo` type. Its logs also still read the cover address from the photo's old `covers` list. Real-show events and cover statistics (decode time, format, resolution, download cost, size) must keep being reported when a feed cover finishes loading in the current tab. The logged URL should be the photo's `coverUrl`, matching what the adapters now load.

Today the listener extends `b<f>` and overrides `a(String, f, Animatable)`. It is meant to be the final-image-set callback. It reads the cached current tab id and returns early when that is null or differs from `this.tabId`, logging the photo's `covers` through `ImageUrls.getUrl`. Otherwise it builds a real-show event with cover stats from an `args` object, logs it, and carries on to the url reporting. The names `b`, `f` and `a` are unclear. Things only line up if those types match Fresco's listener contract, and a mismatch here would fail silently with no events. So I want to extend `BaseControllerListener<ImageInfo>` and override `onFinalImageSet` by name.

There is a naming clash I have to handle. The project already has its own abstract `BaseControllerListener` in the stats listener package, and it extends this class. So I refer to Fresco's class by its fully qualified name, which is clearer than adding an import alias or renaming the project class. That subclass also has to follow. Its `final` override becomes `onFinalImageSet(String, ImageInfo, Animatable)` and calls `super.onFinalImageSet`, and its abstract hook becomes a no-arg `onFinalImageSet()`. The hook still runs after an early return, so subclasses cannot assume a report went out. Every concrete subclass (CoverLoadListener, CoverImageListener and any others) probably needs a look for the renamed hook.

The cover-stat fields I read from `args` are changing too: `resolution` becomes `coverResolution`, `downloadCostMs` becomes `fetchMs`, and `sizeKb` becomes `coverSize`. `decodeMs` and `coverFormat` stay. I need to check that class and make sure `coverSize` still carries the unit the builder expects. For the logs I switch to `feed.getPhoto().coverUrl`, which is the field the adapters and the prefetcher now use. A null URL just concatenates as "null", so that is harmless. The null-first tab check stays untouched.

A test should pin down three things. A mismatched or missing tab id emits no event. A matching tab emits the event with each stat mapped to the right builder call. And the subclass hook fires in both cases.